The treestate package has largely moved onto the shared pattern and graph model. DescriptionBuilder is still written against the old tree types, the old element visitor and the old dossier-based graph builder, so it no longer fits the pattern visitor or the base class it extends. It needs to work with the new model and keep its current behaviour. For each group it should still add inverse, non-terminal links from the targets of its backpropagating relations back to that group, and skip targets that are already visited. It should also be usable from outside the package.

Right now DescriptionBuilder is an ElementVisitor<Definition> over the old tree elements: TreeLookup, TreeNode2, Group, ObjectRef and Hop. It keeps a stack of Definitions. When it handles a group, it gets or creates that group's definition and pushes it. It then walks the group's properties, keeping only hops that are transitive and whose target is not in the shared visited set. Each kept hop is handled by visiting the target and then linking the resulting child to the definition on top of the stack. The link is non-terminal and inverse. After the walk it pops the definition. Objects produce null, and reaching the tree itself throws ModelException.

The class cannot stay like this. NodeFactoryBase is now built on GraphBuilder and exposes protected getOrCreateGroupNode and createEdge instead of getOrCreateGroup and createRelationDescription. RootTreeLookup and NodeFinder already implement the pattern interfaces and PatternVisitor. DescriptionBuilder still calls the removed base methods and still implements the old visitor, so it has to move over too. I want a straight translation, not a redesign. TreeNode2 becomes TreeStatePath and TreeLookup becomes TreeStateNode2. Group, ObjectRef and Hop become the pattern FilteredNode, ObjectNode and Relation. The result type becomes the graph-side FilteredNode. The visitor methods follow PatternVisitor's names: visitFilteredNode, visitObjectNode and visitAny, with visitNode and visitRelation kept. streamProperties becomes getRelations, and the transitive check becomes isBackpropagation, which matches what createEdge now passes to addRelation.

Two types are named FilteredNode, one in the graph package and one in the pattern package, and this class needs both. I import the graph one, because it is the return type used everywhere, including the stack and the visitor's type argument. I fully qualify the pattern one in handleGroup and visitFilteredNode. That is the same choice NodeFactoryBase makes for getOrCreateGroupNode, so the two stay consistent. Aliasing is not possible in Java, and renaming either type would spread well beyond this work.

In handleRelation the result of hop.getTarget().accept(this) gets an explicit cast to FilteredNode. NodeFinder needs the same kind of cast on its target accept, so the declared type of a relation target probably doesn't let the generic result be inferred through it. Because the visitor passed in is this, the value really is a FilteredNode or null. The stack discipline stays exactly as it is: push before descending, pop after. A nested group therefore links to its own parent and not to an outer group. The edge still runs from child to parent with terminal false and inverse true, so the direction is the inverse of the relation's own direction. handleObject keeps returning null and handleTree keeps throwing ModelException. Whether object targets can actually reach createEdge with a null child is something to check separately; it is not part of this move.

I am also making the class and its constructor public. The constructor now takes a GraphBuilder and a Set<TreeStatePath>. NodeFactoryBase became public with protected members, and callers that share the visited set with GraphNodeBuilder will probably live outside this package. I still need to update every construction site, and any remaining users of ElementVisitor or the old Definition types, so that the package compiles as one piece.

A test should build a small pattern: a root group with a backpropagating relation to a nested group, which in turn has its own backpropagating relation. It should assert that each edge goes from the child to its immediate parent group with the inverse direction and terminal false. It should also check that non-backpropagating relations and already-visited targets produce no edge. Further checks: a group id reached twice reuses one graph node, and visiting the tree root throws ModelException.